Several field names in the game model no longer describe what the fields hold. This makes the code and its tests hard to read. Segment's fallHeight is really the shooter line's offset above the shot origin. Its hitCount picks the marble kind. Its mass is the drawn size. GameState's sparkA, sparkB and sparkC are the three result stars, cannon is a waiting ribbon, and canAim, chosenButton, queuedButton and popupType concern reactions and message types. The fields should be renamed to say what they mean, with no change in behaviour. The tests should read the same way.

Today GameModesTest refers to the striker's fallHeight when it drags the shooter line onto a peg. The value it checks is the target's y minus 3, which is an offset above the shooter origin and has nothing to do with falling. The spareSpecials filter checks hitCount == 2. That value is really the marble kind, since LevelRenderer uses it as an index into marbleSprites. The stars helper counts launched stars through sparkA, sparkB and sparkC, each at its own x spot: 2, 6 and 4. Each of these names misleads anyone who reads the test next to the renderer.

I am renaming the fields rather than adding comments. The renderer and the tests already carry comments that explain the odd names, which shows the names themselves are the problem. A real rename means every reference has to move together. In GameState that covers the stars and their Shown counters, the waiting ribbon timer, the reaction fields, and messageType, whose doc comment stays as it is. In LevelRenderer it covers lineOffset, scale and kind. GameRulesTest changes too, including its clamp comment, which now gives lineOffset 0.8 to 8.7. Other files probably use these fields too, such as Segment itself and any network sync code, so I still need to grep for any remaining references. Comments that mention the old names, like the turnOwner note about the cannon, should be updated as well.

The behaviour must not change. The existing tests should pass as they are, once the names are swapped. That means the drag assertion within 0.025, the clamp bounds, the striker landing at y -0.7, and the star positions at 2, 6 and 4. No new test is needed. Compiling with the tests is the real check that every reference was caught.